The walk calculator page, and several other screens and toString methods, build their display strings through helpers on a class called Hashing, using calls like concat3 and concat5. A hashing utility is an odd home for string joining, and it makes simple labels such as "Bearing (mil)" or the back-bearing line hard to read at a glance. Each label should instead be written as the plain text it produces, so a reader can see what appears on screen. The visible output must not change: same text, same separators, same units.

Right now the walk calculator page builds several labels through Hashing helpers. The bearing field label in both number fields is Hashing.concat3 of "Bearing (", then "mil" or the degree sign depending on whether config.unit is mils, then ")". The per-reference line is concat5 of the angle in degrees, "  ·  ", the angle in mils, "  ·  ", and the compass point. The back-bearing line is concat3 of the normalized parsed + 180 in degrees, "  ·  ", and the same value in mils. Presumably these helpers just join their arguments in order, which is how the call sites read. But they sit on a class whose name points to hashing, so anyone reading the UI code has to stop and work out what the call does.

I'm replacing each call with ordinary Java string concatenation, keeping the same pieces in the same order. The one catch is the ternary. Without parentheses, "Bearing (" + config.unit == mils ? ... would parse as a comparison on the concatenated string. So the conditional has to be wrapped: "Bearing (" + (config.unit == mils ? "mil" : degreeSign) + ")". The separator strings, two spaces, a middle dot and two spaces, have to stay exactly as written, because testers and users compare this text.

I could have kept a shared helper under a better name. But plain + is what Java already offers, and it needs no indirection. Null handling is worth a check: + turns null into "null". If concat3 or concat5 did anything else with nulls, output could differ. Here every argument is a literal or a formatted result, so that probably doesn't come up, but I should confirm it in the helper's source.

The same cleanup applies to other call sites that use these helpers: leg and route screens and some toString methods. setCompositeKeyHash and restore move to a different holder class, and FlowLayoutOverflowState inlines its hashInt call. Once nothing calls concat3, concat5 or wrapNumber, they can probably go. A test should pin the exact label strings for both unit settings, the per-reference line format, and a back bearing such as 30 giving 210 in both degrees and mils.